Clearing selections and items in the cover action handler currently goes through the Kotlin stdlib helper functions for empty sets and lists. We'd like these paths to use the stdlib's shared empty-collection singletons directly, and to drop the set-helper dependency from this file. Behaviour must not change: confirming a non-empty selection, going back to Previewing, and returning to the clip list should still reset circles or items to empty and switch pages exactly as they do now.

In `CoverActionRef`, three switch branches reset state. The first runs only when `getSelectedIds()` is non-empty; it clears the keys with `SetsKt.emptySet()` and moves to `AssigningCovers`. Case 15 clears the keys the same way and returns to `Previewing`. Case 19 sets `coverItems` to `CollectionsKt.emptyList()`, calls `clearAll()` and goes to `ClipList`. In the Kotlin stdlib these helpers return the `EmptySet` and `EmptyList` singletons, so I plan to reference `EmptySet.INSTANCE` and `EmptyList.INSTANCE` directly. That keeps the same immutable, shared instances without the extra call. I'm using the singletons rather than `Collections.emptySet()` or a fresh `HashSet` because those would hand observers a different object type. They would also change identity for anything comparing the new value with what the stdlib helpers returned.

`SetsKt` has no other use in this file, so its import can go. `CollectionsKt` still needs to stay imported, since it is probably used elsewhere here; I'll check before touching it. `EmptySet` and `EmptyList` must be imported from `kotlin.collections`. Because the instances are identical to what the helpers returned, state holders that skip identical values should behave as before. A test should check three things. After confirming a non-empty selection, the selected keys are empty and the page is `AssigningCovers`, while an empty selection changes nothing. Case 15 leaves empty keys and `Previewing`. Case 19 leaves `coverItems` empty, results cleared, and the page at `ClipList`.